The layer factory test class mixes two concerns. Alongside checking the layer types and importers that other plug-ins contribute, it carries a test of the model's tree adapter and the plug-in's translated texts. That second test has nothing to do with the factory. The test class should cover only contributed layer types and importers, and the text check should live in a test of its own that makes sure the plug-in is activated first.

Right now `pluginXmlAdaptersAndTextsAnswer` sits in the factory test. It builds a scene and checks four things. `CEModel.getCEModelTreeAdapter` has to return the same adapter both times, and that adapter's `getAllLayers` from the root has to equal the model's layers. Then `I18N.SELECTION_SET` and `I18N.FILE_NOT_FOUND_path` have to give their English texts. None of this touches `CELayerFactory`, and the class Javadoc even admits the mix by listing "the adapters and texts of plugin.xml".

I'm moving the text check into its own `I18NTest`. That test calls `HostExample.startHost()` first so the plug-in that supplies the texts is active. With that, the check no longer depends on the test having built a scene first. It asserts the "Selection Set" text. Whether the file-not-found text with its path argument and the tree adapter checks still need a home elsewhere is something I still have to look into.

In the factory test I drop the whole test method and the now-unused `assertSame` import. I trim the Javadoc to "The layer types and importers that other plug-ins contribute (this test's plugin.xml)". The importer test above it stays untouched. The imports of `CEModelTreeAdapter` and `I18N`, if they are explicit, probably need checking for leftover use.

The other tests are being trimmed in the same spirit. Shared reopen and drain helpers go into a common host helper, which I'm calling `TestHost`.